The home-screen row holders hold their nested-list adapters in a field of the unclear type P7.j and create it by constructing that type directly. That makes the code hard to read and maintain. The adapters should be held and created through the standard Kotlin lazy API. Each row must behave exactly as before, with the adapter built in the constructor.

In TopMoviesHolder, the field adapter$delegate is declared as P7.j and built as new P7.j(provider). The provider is an AdapterProvider with listener and code 2. The constructor then reads getValue() right away and casts the result to EpisodeAdapter for the recycler view. So the laziness never actually defers anything here, and the only issue is that the type's meaning is unclear. I will declare the field as kotlin.Lazy and create it with LazyKt.lazy(provider). This relies on AdapterProvider being usable as the function argument to lazy, which probably holds but still needs a check. The getValue call and the EpisodeAdapter cast keep working unchanged.

Swapping P7.j for another wrapper class would keep the same opacity, so I am not doing that. The same swap applies to the genre, category and home-movies holders, and to MediaViewHolder's extra flag, and I need the kotlin.Lazy and LazyKt imports there. A test should build the row and check that the recycler view's adapter is an EpisodeAdapter right after construction.